The launcher that renders the app's screen to a PNG puts out a blank image when it runs on Linux Arm machines. On Linux x86-64 the screenshot is drawn correctly. The launcher should pick a graphics mode that works on the host it runs on, and it should keep rendering natively wherever the native runtime is available.

Right now AppLauncher pins Robolectric to native graphics with a class-level @GraphicsMode(NATIVE) annotation. Robolectric's native graphics runtime ships for Linux x86-64 but not for Linux Arm. On Arm the screen ends up laid out in the legacy mode, and legacy mode draws nothing, so the PNG stays blank. An annotation is fixed at compile time and cannot depend on the host. So I'll drop it and set the robolectric.graphicsMode system property in main before JUnitCore runs the class. This sits next to the existing robolectric.usePreinstrumentedJars setting, and Robolectric should read it when the runner starts.

The check is whether os.name starts with "Linux" and os.arch starts with "aarch". If so, the mode is LEGACY, otherwise NATIVE. Matching on the "aarch" prefix covers aarch64. macOS and Windows keep NATIVE, the same as today.

To test it, a run on x86-64 Linux should still produce a drawn PNG. On Arm, the launcher should at least finish without failing. LEGACY still draws nothing there, so the image probably stays blank, and I should say so rather than imply Arm now renders.